When editing an existing schedule, unchecking a day and then rotating the screen brings that day back as checked. The restored days are merged with the ones the schedule already had instead of replacing them. Also, clearing every day and then confirming on leaving still saves the schedule, because the check for "no days selected" only fires when the stored schedule also has no days. The days shown after a rotation should be exactly the ones the user left. Confirming with no days selected should show the "no days selected" message and leave the stored schedule unchanged.

In AddScheduleDialog, applyDaysMask only ever calls setChecked(true) on days whose bit is in the mask and never unchecks the others. Both the comment above it and the one in the restore path say so. On recreate, onCreate probably first checks the schedule's stored days, and then the restore code applies the saved "Days" mask on top. A day the user cleared gets re-checked. The fix is to make applyDaysMask set each day view to whether its bit is present, so the result equals the mask. I prefer that to clearing all views in the restore code first, because the helper's contract becomes exact for every caller. Any other caller that relied on union behaviour still needs a look. Both comments need rewording to match.

The second problem is in the positive-button handler. It rejects only when schedule.daysMask == 0 && daysMask == 0, copying the list-id rule. For days, the stored value should not matter, so the check becomes daysMask == 0 alone. I leave the list-id rule as it is. The test should edit a schedule whose mask is 1 << 1, uncheck Monday, recreate the activity, and press back. It should then click the confirmation dialog's positive button and idle the main looper. After that it asserts that the latest message is dialog_schedule_days_not_select and that the stored daysMask is still 1 << 1. That covers both the restore path and the validation.